On the skills screen, the header strip of six titles can be dragged sideways. The buttons that scroll off the left edge get reused for titles further right. When the strip is dragged to its end, its last button should read the last title, "ttt6". Today that reuse is not trusted to label the buttons correctly, so the end of the strip may show the wrong title.

The skills header is a `HorizontalListView` found as `R.id.headlistView`, and its adapter holds six entries. The test today only checks the adapter count and that some children are laid out. Nothing checks what happens once the strip scrolls. The widget probably drops views that leave on the left and hands them back to the adapter as the convert view for entries entering on the right. If the adapter or the widget ignores that view, or only partly refreshes it, a reused RadioButton keeps an old title. I still need to confirm which side is wrong in `HorizontalListView` and the head adapter. The fix belongs in that recycling path, not in building a fresh button for every entry, so that reuse keeps working and the titles come out right.

The test should drive the strip by real touch input, not by calling scroll methods directly, because the widget's own touch handling is what runs in the app. The plan is an ACTION_DOWN at x=300, then ACTION_MOVE events stepping 20px left down to 0, all at y=10. Between events the main looper idles 20ms, since the widget probably posts its layout or scroller work rather than doing it inline. After the drag, the last child must be a RadioButton whose text is "ttt6". That pins down both that the strip reached its end and that a reused button shows the later title.